The common-phrase service class is hard to read because several local names don't say what they hold. In `save`, the business data is kept in a variable called `str`. In `findDefault` and `getDefault`, a list of results is named `po`, even though `po` means a single record elsewhere in the class. In the default-flag update path, a list is declared as null and then assigned on the next line. Please tidy these names and declarations so the code reads honestly. Behaviour must stay exactly the same, including the exception raised when the last default would be removed.

This is a readability cleanup with no intended change in behaviour. In `save`, `cmd.getBusData()` is stored in `str`. The method returns early if it is empty; otherwise it parses it with `JSONObject.fromObject`, maps it to a `BpmCommonStatmentPo`, sets the id from `cmd.getBusinessKey()`, and builds the domain object. The name `str` tells nothing, so I'll call it `busData` to match the getter. The early return and the else-branch stay as they are.

`findDefault` and `getDefault` are currently identical. Each calls `findByParams(action, createBy, null, "Y")`, keeps the result in a `List` named `po`, and returns the first element if it is non-empty, otherwise null. The real confusion is `po` for a list, because in the update method `po` is the single phrase being edited. I'll rename it to `list` in both methods. I'm tempted to merge the two methods or have one call the other, but both are interface methods. Whether callers rely on them separately, and whether they are meant to drift apart later, needs a look across the project first. So for now I only rename.

In the update branch that unflags an existing phrase, `list` is declared null and then immediately assigned from `findCommonByActionIsDefaultId(po.getAction(), po.getCreateBy(), po.getId(), "Y")`. Collapsing that into one declaration with an initializer is equivalent. The check `list == null || list.size() <= 0` and the RuntimeException message stay unchanged. Because the new `list` sits inside that else-block, I need to confirm it doesn't shadow or clash with anything in the enclosing scope. From the surrounding lines, `po` is the parameter object and no other `list` is declared there.

Everything here is a local rename, so no other files or callers need to change. The existing tests should keep passing unchanged, and they should pin down four things. `save` does nothing for empty business data. `save` assigns the business key as the id. Both default lookups return the first match or null. Unflagging the only default still throws.